The payment notify address for the Alipay request in NowPayActivity, like many other server addresses across the app, is a hard-coded absolute URL. There is no way to point the app at a different server environment without editing each literal. All of these addresses should resolve through one central place so the target host can be switched consistently.

Right now NowPayActivity builds its AliPayRequest with a fixed reward notify URL literal. The same pattern repeats in the VIP and online-payment activities, in the AliPayRequest constants, and in image, share, document and update URLs. Each file carries its own hard-coded host, so pointing the app at another server means finding and changing every one of them. I'm routing each literal through ServerHost.url rather than folding them into a single base-URL constant. The hosts differ from file to file, and keeping the full original string as the argument lets the resolver decide per call what to return while each call site still reads clearly.

For NowPayActivity this is just the import and wrapping the constructor argument. The flag branching and the price text stay as they are. One edge case: in AliPayRequest the resolver runs in static initializers, so it must be ready at class-load time. A test should check that the notify URL handed to AliPayRequest here is what the resolver produces for the original string. It should also check that, with the default setup, the URL is unchanged.